The shared fragment base is hard to work with. Its alert helpers call dialog-builder methods with unclear one-letter names, so nobody can tell what the dialogs do. Subclasses override the event handler and the back and setup hooks under names that do not match each other or the base. The activity also has no way to give the back key to the current fragment once the screen stack is done with it. I want each hook to have one clear name that every fragment overrides, and I want the activity's back press to reach the fragment and report whether it was handled.

Right now `showAlert` and `showMessageDialog` build an `AlertDialog.Builder` and call `i`, `d`, `l`, `p`, `t` and `a` on it. Those names are unclear. From how they are used, they appear to set the message, the cancelable flag, the close and OK buttons and the title, and to create the dialog. I'll replace them with the standard `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton`, `setTitle` and `create`, and keep the same behaviour: cancelable, a close button that dismisses in one, an OK button in the other. Event delivery drops events while detached, then calls `dispatchMessage`, which handles only type 10. Subclasses instead override `handleMessage` or `onMessage` and call super, so the names do not line up. I'll rename the base method to `handleEvent` and move every override to it. The view-setup helpers (`initViews`, `initView`, `bindViews`, `setupToolbar`) become `setupNavigation`. The base definition of that probably lives elsewhere in this class and needs checking.

For back handling, the subclasses each have their own hook: `onReady`, `refresh` or `onPrimaryAction`. Each one mostly calls `ScreenStack.getInstance().goBack()` or saves a rating. I'll add a public `onBackPressed` that returns whether the fragment took the press, with a protected `onBack` hook that subclasses override. I'm choosing a flag over making `onBack` return a boolean so the existing void bodies can be renamed without edits. `onBackPressed` sets `backHandled` to true and calls `onBack`. The default `onBack` clears the flag, so a fragment that doesn't override it reports false. One edge case: an override that calls `super.onBack()` would clear the flag and report false. I'll make sure none do. The flag isn't reentrant, which is fine on the main thread.

The activity must call this after the screen stack has had its turn; I still need to look at that wiring. Tests should check that a fragment without an override returns false, that one with an override returns true and runs its body, that events reach a subclass's `handleEvent` and fall through to the base, and that events are dropped while detached.